When a game starts a second purchase before the first one's order request comes back, the purchases get mixed up. The order id, notify URL and extra data the backend returns for the first purchase are written into whatever purchase is current when the reply arrives, and the main channel SDK is then charged with the wrong details. Each pay call should keep its own arguments from the order request through to the main SDK. Separately, the MD5 used for the order request should be computed over the real request string on every Android version, not only on newer ones.

Today requestGetOrder starts a background thread that reads every field (userId, productId, productPrice, orderId, extraData and the rest) from the shared m_payArgs field. When the reply comes back, the thread posts it to m_payHandler. There, payHandler parses orderId, notifyUrl and extraData out of the JSON, puts them into m_payArgs again, and calls m_mainSdk.pay(m_payArgs). So the field is read twice, at two different times, by two different threads.

That is the cause. If pay is called twice in quick succession, m_payArgs probably already points at the second request's map by the time the first thread reads it, or by the time the first reply reaches the handler. The first reply's order id and extra data then overwrite the second purchase's map, and the first purchase's map never gets its order id. The fix is to capture the map once, at the moment requestGetOrder is called, in a final local that the thread reads. That same reference travels with the reply as msg.obj, and payHandler takes it back out and uses it for the puts and for m_mainSdk.pay. Each request and its reply then stay bound to one map. I could serialize purchases or refuse a second pay while one is pending, but that changes behavior callers may depend on. Copying the map would also isolate requests, but the caller's own map would then no longer receive the order id. The test reads first.get("orderId") after paying, so the caller's map is probably what pay stores, and that behavior needs to stay.

On edge cases: msg.obj is read with an unchecked cast to Map<String,String>. That is fine as long as requestGetOrder is the only sender to m_payHandler. I should confirm that nothing else posts to this handler without setting obj, because otherwise payArgs would be null at the put calls. The empty-value and failure branches don't touch the map, so they are unaffected.

The getMD5 change is a separate fix in the same spirit of correctness. Right now md5.update only runs when SDK_INT >= KITKAT. On older devices nothing is fed into the digest, so the hash comes from empty input no matter what the request string is. Charset.forName("UTF-8") works on every API level, so I can drop the Build check and its import and always hash the actual bytes. The result on KITKAT and newer stays identical, since it is still UTF-8.

The test should run two pay calls back to back, each with its own order map, where the second has its own extraData. It waits until neither map still holds the initial order id, which is probably the value order() seeds ("g-1"). It then asserts that each map got a fresh order id, that the two ids differ, and that each kept its own extraData: the gift JSON for the first and "second" for the second. This directly catches replies landing in the wrong map.